In the request code, the local variable that holds the HTTP status code is called statusCodeLine. That reads as if it held the status line rather than the integer code, which confuses anyone reading the success and failure branches. It should carry a clear name, and behaviour must not change.

Right now the request method runs client.execute(httpGet) and takes the StatusLine from the response. It then stores statusLine.getStatusCode() in an int named statusCodeLine. That name mixes up two things. There is already a variable called statusLine holding the StatusLine object, and this int is only its code. The value is compared with HTTP_OK. On failure it goes into the "HTTPRequest error code: " debug log and is passed to m_listener.onFailure.

I'll rename the local to statusCode and update all three uses: the HTTP_OK check, the Log.d message and the onFailure call. The variable is local to the method, so nothing outside it refers to it. The log text, the comparison and the listener argument all stay the same. No test needs to change. Existing behaviour still applies: a non-OK status logs the code, calls onFailure with that code when a listener is set, and returns null.